Picking a face from the smiley panel in the chat input does not work: the face's text vanishes right after it is inserted, so it can never be sent. A face should stay in the box once picked, go out with the message, and be removed in one step when backspace eats its closing bracket, with no stray fragment left behind.

Right now, onTextChanged runs cleanOneText on every edit, deletions and insertions alike, whenever the cursor is at 11 or more. That method looks at the 11 characters before the cursor and deletes all of them if they contain "[@smile". A face is probably 11 characters long, so right after one is inserted, the cursor sits at its end and the window holds the whole face, including "[@smile". The method then erases the face it was meant to protect. Typing text after a face can also catch the face in that window.

I want the check to run only when text is removed, which is when lengthAfter is smaller than lengthBefore. I also want the window to be 10 characters. That case means a face has just lost its final "]", and the 10 characters left over are the broken part to clear. A complete face ending at or before the cursor keeps its "[" at least 11 characters back, so it stays outside the window. A face that is deleted all at once also leaves no "[@smile" in the window. The index guard, now at 10, still keeps substring and delete from going negative. The delete call itself fires onTextChanged a second time, as a deletion. That second check should find nothing, because any complete face before the new cursor starts too far back to enter the window. A test should add a face from the panel, check that it stays in place and is sent, and then check that one backspace clears the whole face.